The device mockups in onboarding and related screens are drawn with plain CardView containers. These include the lock style preview, the calculator setup screen and the custom image lock style editor. They look like generic rounded cards rather than phone frames. Replace them with one shared device-frame container so every preview reads as a phone and the screens stay visually consistent.

Today OnboardingLockStyleBinding types previewContainer as androidx.cardview CardView, imports it, takes it as a constructor parameter and looks it up by R.id.previewContainer in bind(). The same CardView pattern appears in ActivitySetCalculatorBinding (lockscreen and device) and in ActivityCustomImageLockStyleBinding (device). The binding only mirrors whatever element the layout XML declares. So the real need is a dedicated view, PvDeviceFrameLayout in the onboarding view package, used in those layouts. The binding's field type, constructor signature, local variable and import then follow. I could keep CardView and restyle it per layout, but one custom class keeps the phone-frame look in a single place. In the custom image editor, lockStyleContainer also moves from FrameLayout to PvProxyFrameLayout.

The binding is generated from the XML, so the layout file for this screen must be updated to declare the new class for previewContainer. Otherwise the types won't match. Any fragment or activity code that calls CardView-only methods on previewContainer, such as setCardElevation or setRadius, will stop compiling. It needs a look and probably a move to the new frame's API. The new class must accept the attribute set the layout passes, or inflation fails. A test should inflate the lock style layout and bind it. It should then assert that previewContainer is non-null and is a PvDeviceFrameLayout.